The password screens (close-app, open-app, change-password) attach their completion handler to PasswordInputLayout through a setCallback call. The widget now exposes this handler as a property, so these callers should assign it directly. Each screen's password flow must behave exactly as before.

In CloseAppPasswordActivity, the PasswordInputLayout found by R.id.passwordInputLayout gets an anonymous PasswordCompleteCallback through setCallback(...). Its onComplete checks the input with viewModel.checkPassword and, when the check fails, calls viewModel.onPasswordFailed(). The widget probably now declares callback as a Kotlin property. If so, Kotlin callers can no longer call the setter by the name setCallback, and the call site must use property assignment.

The edit only changes how the handler is attached. I assign the same anonymous object to callback and drop the closing paren of the setCallback call, leaving the onComplete body untouched. OpenAppPasswordActivity and ChangeAppPasswordActivity have the same pattern on passwordInputLayout, passwordConfirmLayout, originPasswordLayout and newPasswordLayout, so I change them in the same way. Any other callers of PasswordInputLayout still need a look. A test should check that completing input still reaches onComplete: a correct password closes the screen, and a wrong one counts as a failure.